Tapping login with a phone number but no password never shows the "password empty" warning. A login request goes out instead. The raw input should be checked first, and the password hashed only for the request.

In the password branch of the click handler, the password is read from pwdEdit and immediately replaced by StringUtils.stringToMD5(password). Only then do the mobile-empty check, the check that probably follows for an empty password, and the Phone format check run. The MD5 of an empty string is a 32-character hex string, so any emptiness test on password can never fire. I could have the checks read pwdEdit directly. I'd rather keep one variable and move the hashing to just before login(), after every check has passed. Then validation sees exactly what the user typed, and login() still gets the hash. On the break paths the raw value stays in the field, but nothing sends it.

Tests should cover three things. An empty password should raise its toast and send no request. A valid login should send the lowercase hex MD5 that matches the stored hash. A malformed number should still be rejected first.